Reading a Facebook object with a GET currently drops the access token. The request hands the token to the client as request parameters, and those never reach the wire. The token should travel with the request so the Graph API can authenticate it, and the WebUtil helper that builds those request parameters should go.

Today WebUtil offers three ways to turn a Bundle into something HTTP-shaped: a query string, a UrlEncodedFormEntity, and createHttpParams, which copies each key into a BasicHttpParams. The Facebook object lookup builds an HttpGet to graph.facebook.com and calls setParams with those HttpParams. As I understand the Apache client, HttpParams are client configuration, not query parameters, so the token is never sent and the lookup probably fails authentication. The fix is to append the token to the URL through encodeUrlParams, since on a GET the Graph API reads it from the query string.

Once that caller moves over, createHttpParams has no reason to exist. I'll delete it, along with the BasicHttpParams and HttpParams imports and the mention of request parameters in the class comment. Other callers of createHttpParams still need a search before I delete it. A test should confirm that the GET URL carries the URL-encoded token after "?", and that the remaining two helpers behave as before.